Fragments report their section to the main UI by returning bare integers from getSectionForUpdateUI (9 for every leave screen, 3 for search, and so on). These magic numbers are easy to mistype and hard to read; each section should be referred to by name instead.

Right now LeaveHistoryFragment overrides getSectionForUpdateUI and returns the literal 9, the same value every leave screen returns: the main, application, attachment, history detail, return and summary fragments. Nothing at the call site says what 9 means. The only hint is a comment in the summary fragment saying it matches the other leave screens, so one wrong digit would quietly put a screen under the wrong section. Other fragments have the same problem, with values like 3 for search, 10 for travel and 11 for general claim.

I'm giving each section a named constant in the shared Constants utility, SECTION_LEAVE_APPLICATION here, and returning that. I prefer this over an enum because the method's int return type and its callers stay untouched. The constant has to hold exactly 9 so behaviour doesn't change, and each file needs the Constants import. A test should check that every leave fragment still reports 9.